The screens each use a differently named helper class for the mediation-mode fallback interstitial, though they all do the same job: load an ad, check whether it is loaded, show it. The loan comparison screen uses its own manager class. Every screen should rely on one shared mediation interstitial helper, so ad behaviour is kept in one place and stays consistent.

In LoanCompareActivity, the non-primary branch builds a MediationInterstitialManager and stores it in adManager. It attaches a CompareMediationInterstitialListener to its listener field and calls load. When the screen closes, it checks adManager with instanceof, casts it, and shows the ad if isLoaded() returns true. The other calculator screens do the same thing through their own classes: SecondaryInterstitial, RewardedAdHelper, AlternateInterstitialHelper and others. I am moving all of them onto a single MediationInterstitialHelper.

For this file it is a straight type swap. I change the import, the instanceof check, the cast and the construction. The listener field name, isLoaded(), show() and load(activity) stay as they are, so the helper has to expose those members under the same names. Other screens call isReady() or assign a listener where they used to assign callback or callbacks. That means the shared helper probably needs both isReady and isLoaded, which I still need to check. The instanceof guard must now match the new type, or the ad will silently never show. A test should confirm that in mediation mode a loaded ad is shown on close, and that an ad that is not loaded falls through to the existing finish path.